The private download task in VideoMissioneFragment is named ScaricaNotizie ("download news"), yet it fetches videos. Sibling fragments reuse the same misleading name. Each task should be named after what it actually downloads, so the code reads honestly and is easier to follow.

VideoMissioneFragment has a private AsyncTask called ScaricaNotizie. It is started in two places. One is onCreateView when isOnline is true, after pageCorrente is reset to 0. The other is the "load more" click handler, which increments pageCorrente, removes the last list entry, notifies the adapter and starts another download. The task fills a page of VideoDto items, but its name says news. The same name is copied across other fragments, where it also fetches things that are not news: images, the mission and a biography. I'll rename this one to ScaricaVideo and give the sibling fragments matching names.

This is a pure rename of a private inner class. No behaviour changes, so both call sites just have to change with the declaration. Because the class is private, nothing outside the file can refer to it. A successful compile is the real check. A quick manual pass should confirm that the first page and the "load more" page still load as before.